On the report/chat screen, when a message comes back for a chat item that is already listed, the matching entry is often not removed from the list. The screen then shows stale or duplicate entries. Items should be matched to the incoming message by the text of their ids, so the matching entry is reliably replaced or removed wherever the screen handles incoming messages.

In ReportActivity, three places walk the adapter when a message arrives. For each ReportMessage they take its id and remove the item if `itemId == message.id`, or if the id equals a second fixed id. That second check already uses equals. The first compares String references, not contents. It only succeeds when both sides are the same object, for example a literal or interned string. An id built at runtime, such as one read from a server reply or from JSON, is a separate object even when its text is the same. So the comparison is false in exactly the normal case, and the old item stays in the list.

The fix is to compare with `itemId.equals(message.id)` in all three loops: the two inside the activity and the one that goes through the `activity` reference. Keeping the receiver as itemId keeps the current behaviour when itemId is null and message.id is not, because the existing equals call on the second id would already fail on a null itemId. If message.id is null, equals simply returns false. A test should send a message whose id has the same text as a listed item but is a different String instance, and check that the item leaves the adapter. It should also check that items with other ids stay.